The playback-progress callback in JaldavelMediaPlayer names its locals mCurrentPosition and mCount. The "m" prefix wrongly suggests they are fields, and "mCount" does not say it holds the whole seconds left. They should have clear local names, matching the same code in the voice-message recorder view.

Inside the run method, when player is non-null and isPlayerSetup is true, the code reads player.getCurrentPosition() into mCurrentPosition and pushes it to playProgress. It then computes (player.getDuration() - mCurrentPosition) / 1000 into mCount and shows it in tvDuration with a " sec" suffix. The "m" prefix is the member-field convention, so these locals read like fields. "mCount" also hides that the value is remaining whole seconds, which the comment has to explain. I'm renaming them to currentPosition and secondsLeft. I'm making the same rename in RecordVoiceMessageView's matching runnable so the two blocks stay consistent.

Behaviour must stay identical. The integer division still truncates, the IllegalStateException catch still swallows errors, and the guard condition is untouched. Both variables are locals used only in this block, so nothing else references them. There is no new behaviour to test. At most, a test could check that the label still reads "17 sec" for duration 30000 and position 12400, as the comment says.